In the TM-30 Rf/Rg plot fragment, the list that holds one (Rf, Rg) point per measurement is called `Refs`. That name suggests reference values and does not match what the list holds, which is the fidelity and gamut indices coming from `getRfgs()`. Anyone reading the label, dialog or chart code has to look up the field's definition to learn what it contains. Please give the field a name that says it holds the Rf/Rg pairs, and update the comments that mention it. The fragment's behaviour must stay exactly as it is.

The fragment builds a `TM30Data` for each measurement from the spectrum and the measurement's colour temperature. It then appends the result of `getRfgs()` to a private `ArrayList<PointF>` named `Refs`. That list drives everything else. Its size decides whether the label starts at "None" or shows the single rounded Rf and Rg. Its size also decides whether clicking the label opens the chooser. `ShowRFRGItem` builds a dialog array one longer than the list, and `getTM30Graph` passes the list to either `TM30RFRGPlotChart` constructor. The only problem is the name: "Refs" reads like reference data, while the contents are Rf/Rg points taken from a getter named `getRfgs`.

I'm naming the field `Rfgs` so it matches the getter it is filled from. A name like `rfRgPoints`, or switching to the `m` prefix used by `mLayout` and `mImageView`, would also work. But those would open a wider style change to the class, and `Rfgs` ties the field straight to `getRfgs()`. The field is private, so no other class refers to it and no other file needs to change. That still needs a quick search to confirm nothing reaches it through reflection or an inner class. The anonymous click listener on the label uses the field and must be updated with it.

Every use has to change together. That covers the declaration, the `add` in the measurement loop, both size checks, the two `get(0)` calls for the single-point label, the array sizing and the for-each in `ShowRFRGItem`, and both chart constructor calls. The comments that explain the dialog indexing also name the list. They say item n is entry n-1, the array is one longer, and one is subtracted to get the index. Those should name the new field so they still make sense. I leave the field's doc comment about dialog indices and ONE_POINT positions as it is, because it doesn't name the field.

Behaviour must not change at all. The `> 1` comparisons stay. The "None" entry at index 0 stays, as does the `which - 1` offset into the list and the `(float) 1.0` scale arguments. An empty measurement array would still fail on `get(0)` in the else branch, exactly as it does today. Fixing that is not part of a rename.

A test would pin the behaviour that the rename must keep. With one measurement, the label shows "Rf = x | Rg = y" with rounded values and clicking it does nothing. With several, the label reads "None" and clicking it opens a dialog with size+1 items, formatted "(i) Rf=… | Rg=…". Choosing item n plots the point at position n-1. In practice, a clean compile plus the existing screen working unchanged mostly covers it, because any missed reference to `Refs` would fail the build.